Many sealed-class cases across the SDK (subcommands, commands, results, authentication experiences) expose their single payload through a generic `value` property. Call sites such as `subcommand.value` or `result.value` say nothing about what the payload is. The payloads should carry descriptive names (credentials URL, organization info, ESIA data, codes, and so on) so that code handling them reads clearly and is harder to misuse.

In this subprocess, handleRegisterSubcommand unpacks AuthorizationRegisterSubcommand.RegisterClient and SetOrganizationInfo through `.value`. The ESIA code-sending handler does the same with ClientConfirmationESIACodeSending.Result.UnfilledESIAAccount, passing its payload on to AuthorizationRegistrationSubstep.UnfilledESIAAccount. Once those types name their fields `credentialsUrl`, `info` and `data`, each read here has to follow. The renames fit what the payload is used for: the RegisterClient payload goes to doRegisterClient as a credentials URL, and SetOrganizationInfo's payload goes to setOrganizationInfo. I only rename the accessed properties. The `when` branches, the state transitions to State.ESIA_FAILED and the log messages stay as they are.

I could add deprecated `value` aliases in place of a hard rename. But these look like internal dispatch types, and Kotlin smart casts already make the property access type-safe. A clean rename lets the compiler find every stale `.value` in the other processes, such as CertificateRequestProcess and ClientAuthenticationSubprocess. The other consumers of these types, including any public-facing ones, still need checking. There is no behavioural change, so the main check is that the project compiles. Existing tests that build these cases positionally should still pass, but any test using named arguments needs updating.